In selection mode, tapping a tranche card flips its checkbox, but the selection callback gets the opposite state. A card that visibly becomes checked is reported as unchecked, and the reverse, so the selected tranches drift out of sync with what the user sees. The callback should receive the checkbox's actual new state.

In `TrancheClickListener`, when `trancheAdapter.selectionMode` is on, the card click toggles `binding.checkBox` with `setChecked(!isChecked())`. It then calls `onCheckedChange` with `!isChecked()`. Because that read happens after the toggle, it negates the new value and reports the old one. Every tap therefore tells the adapter's listener the reverse of what the checkbox shows.

The simplest fix is to pass `isChecked()` read after the toggle, so the reported value is exactly the visible state. Capturing the new value in a local before calling `setChecked` would also work. Reading back from the view is enough, though, and it keeps the report tied to what the user sees. One thing still needs a look: if the checkbox has its own change listener that also calls `onCheckedChange`, the toggle could fire the callback twice.

A test should tap an unchecked card in selection mode and expect the callback to receive true along with that item. Tapping the same card again should produce false. Outside selection mode, a tap should still go to `onItemClick`.